The callback switch in this panel dispatches on bare integers (7, 8, 9, 10, 11, 14), so nobody reading it can tell which action each case handles. Each case should say what action it stands for, with behaviour left exactly as it is.

Right now callback switches on callbackID using literal numbers. Case 7 launches the Circuit miniframe and case 8 launches the Interface one. Cases 9 and 10 enable _bProperties and case 11 disables it. Case 14 routes the string argument to sendStatusMessage. To learn what each number means you have to read the body or find whoever sends it, and mistyping a number elsewhere is easy. I'm swapping each literal for a named constant: ACTION_NEW_CIRCUIT_DASHBOARD, ACTION_NEW_INTERFACE_DASHBOARD, ACTION_SELECT_INTERFACE, ACTION_SELECT_CIRCUIT, ACTION_UNSELECT and ACTION_STATUS_MESSAGE. Case bodies and fall-through stay untouched.

Java switch labels must be compile-time constants, so these names have to be static final ints that are already reachable from this class. Probably they live on an interface or superclass, and I still need to confirm that before building. Their values must be exactly 7, 8, 9, 10, 11 and 14. Which of 9 and 10 maps to interface versus circuit selection is inferred from the names, but both share one body, so a swap would not change behaviour. A test should pin down that each value still triggers its original action, and that 14 still falls back to the superclass when no status bar consumes the message.